In the hardware AES cipher, the internal mode identifiers are misnamed. The counter mode is tagged with the constant called CTS, and the ciphertext-stealing mode is tagged with the one called CTR. Every later check inside the class, such as forcing the encrypting direction, the padding rejection message and the whole-block length rule, reads as if it handled the other mode. The behaviour happens to be right, but the code is misleading and easy to break. The names should match the modes they stand for, with behaviour unchanged. Opaque local names in the final-block path should also say what they hold.

Today the class has mode constants for CFB, OFB and PCBC, then MODE_CTS set to 5 and MODE_CTR set to 6. The mode setup assigns them crosswise. The branch that builds a CtrMode sets modeId to MODE_CTS. The branch that builds a StealingFeedbackMode, with a holdback of 17 and padding cleared, sets it to MODE_CTR. Both init paths then say "if (modeId == MODE_CTS) decrypting = false", with a comment that this mode always runs in the encrypting direction. That comment is true of counter mode, but the test reads as if it were about stealing. The padding rejection picks lookupStrings[19] when modeId equals MODE_CTS, and that index is the one the counter branch matches on. So the logic works, but only because every name is wrong in the same consistent way.

The fix is to make each name honest. Renaming the constant at each use site would fix readability but would change which number each mode gets. I would rather keep the numeric assignments exactly as they are, so nothing that depends on the values can shift. So I swap the declarations: MODE_CTR becomes 5 and MODE_CTS becomes 6. Then I swap every reference. CtrMode gets MODE_CTR, and the stealing mode gets MODE_CTS. The direction override in both init methods tests MODE_CTR. The padding check chooses lookupStrings[19] when the mode is MODE_CTR and lookupStrings[22] otherwise. Counter mode keeps value 5 and stealing keeps 6, as before, so the observable behaviour is identical.

A few places test both modes together. These are the padding guard and the whole-block check near the end, which skips CFB, OFB, CTR and CTS. For those I only reorder the operands so they read CTR then CTS. They are symmetric, so the meaning does not change. I have to check every comparison against the new names rather than trust a search-and-replace. A swap done halfway, such as changing the declarations but missing one init path, would silently stop counter mode from forcing encrypt direction when decrypting.

While I am in the final-block method I also rename tOut to outputLen, since it is the computed output size: finalLen, plus padLen when encrypting with padding. I rename tstBuf to joinedInput, since it holds the buffered bytes followed by the new input. These are pure renames. The short-buffer check, the padded encryption path and the join-and-process path keep the same arithmetic. joinedInput still goes into tmps when encrypting, so whatever clears those temporaries later is untouched.

The software AES cipher has the same kind of crossed naming: CTS for PCBC, STREAM for CTR, and CTR for stealing. It is being aligned to the same scheme in parallel, with PCBC at 4, CTR at 5 and CTS at 6. Both classes should end up sharing one vocabulary. If other classes compare against these constants, they probably deserve a look too, but these are private, so the change should stay contained.

Because nothing should change at runtime, tests should pin the current behaviour. Counter mode must round-trip when the cipher is initialized for decryption, which shows the direction override still applies. Stealing mode must still hold back 17 bytes on update. Asking for the rejected padding in each of these two modes must throw NoSuchPaddingException naming the correct mode string. Lengths that are not a block multiple must still be accepted for CTR and CTS and rejected for unpadded CBC.